BaseToolbarActivity depends on the NearX UI kit only to cast the toolbar and app bar views in `initBaseView`. That ties the base class to those concrete widget classes, and any layout or field type change breaks it. The goal is for the activity to stop referencing NearToolbar and NearAppBarLayout directly while behaving the same at runtime.

Today `initBaseView` looks up the toolbar, the title TextView, the container ConstraintLayout and the app bar, and casts each result explicitly. Two of those casts name NearToolbar and NearAppBarLayout, and they are the only reason this class imports those types. Since `findViewById` is generic, the compiler can infer the return type from the declared type of `mToolbar`, `mContentLayout`, `mColorAppBarLayout`, or the local `tvTitle`. So I can drop every cast and both imports. That is simpler than swapping in casts to some other widget class, and it keeps the concrete widget choice in the field declarations and the layout XML.

One thing still needs a look. The field declarations elsewhere in the class must not use the Near types, or the imports have to stay. Those fields also have to match what the layout actually inflates, because a mismatch only fails at runtime with a ClassCastException. A test should start the activity and check that the toolbar, title and app bar are non-null and that the title shows the app name.